The chart cache helpers in the Kotlin chart code don't build. They call the Java OfflineCache's suspending read and write, which Kotlin can't reach. They read the cached chart as a list of tracks with a savedAt stamp, which doesn't match the cache entry. The "N days ago" date label doesn't compile either. The cached chart, the discover snapshot and the date labels all need to work again.

Today loadCachedPair reads a ChartCacheEntry through OfflineCache.read and returns entry.chart paired with entry.savedAt as a List<TrackBackend?>. The entry's chart is probably a RegionChart, and its timestamp field is fetchedAt, so both the type and the field name are wrong. OfflineCache is a Java class whose suspending statics Kotlin cannot call. I could rewrite the callers in Java, but it is smaller to add Kotlin read and write helpers that run the same get and put bodies on the I/O dispatcher, as OfflineCache itself does. The read helper returns null when there is no entry or it does not decode, so the existing early return of null and the runCatching around the discover read keep working.

In storeDiscover, named arguments to PreviewSnapshot probably fail because its constructor does not expose those parameter names to Kotlin. I pass them positionally in the same order: fetchedAt, then world, then usa. Write failures stay swallowed, and each list is still capped with take(60). The date when has no subject, so the bare "in 2L..6L" branch is invalid and must become "diffDays in 2L..6L". Tests should pin down that a stored chart comes back with its fetchedAt, that the discover snapshot round-trips with at most 60 entries per list, and the labels for negative, 0, 1, 2, 6 and 7 days.